The Wi-Fi scan screen misbehaves in three ways. It shows nothing when the presenter is attached again after a detach. It drops every network listed after a stronger repeat of an SSID. It can fail when the scan results come back null. A re-attach should produce a fresh scan list, repeats should be skipped without losing later networks, and a null result should be treated as an empty list.

Today detach() calls subscriptions.unsubscribe() before clear(). As the existing comment says, once an RxJava composite is unsubscribed it cancels anything added to it afterwards. So a second attach() on the same presenter starts a scan whose subscription dies at once and never delivers. clear() alone drops the current subscriptions and leaves the composite usable, so I keep clear() and remove the unsubscribe call and its comment. I'm not recreating the composite on each attach, because clear() already gives the reuse we need.

In the scan loop, the check that SSIDWithLevel already holds an SSID at a lower level than the current result calls break. That ends the whole loop, so every result after that entry is lost. The check should call continue so only that entry is skipped. The loop also iterates results directly, and a null from the scan fails there. Falling back to an empty ArrayList turns a null into an empty list. Tests should check three things. A stronger duplicate followed by another SSID keeps the first reading and the later network. A null scan delivers an empty list. Attaching again after detach still delivers a list.